The properties GomoViewModel exposes have names that do not match what they hold. `roomList` is really the game UI state, `chatMessages` is the measured ping, `onlineUsers` is the list of waiting rooms, and `gameMessages` is the id of the room just entered. Each screen that reads them has to decode the mismatch. The lobby already needs a comment to explain that "onlineUsers" feeds the room rows. The view model should expose these flows under names that say what they carry, and every screen should read them by those names. Behaviour must not change.

Right now the lobby screen collects four flows from GomoViewModel. It keeps `roomList` and `onlineUsers` as State objects so `addLobbyItems` can read `.value` inside item lambdas. It delegates `chatMessages` and `gameMessages`. It shows a ping badge when `chatMessages > 0`, formats it as "${chatMessages}ms", and colours it with `pingColor`. A `LaunchedEffect` keyed on `gameMessages` nulls out `currentRoomIdState` and navigates to "nusvGame/..." once the value is non-blank. The code is correct, but the names lie. In the view model, `roomList` is `gameManager.uiStateFlow`, `chatMessages` is `latencyFlow`, `onlineUsers` is `roomListFlow`, and `gameMessages` is `currentRoomIdStateFlow`. Nothing is wrong at runtime. The cost is to readers, and the header comment and inline comments here already have to explain it.

The cause is in the view model, so I fix it there. I rename the four properties to `uiState`, `latencyMs`, `rooms` and `enteredRoomId`, which match the manager flows they wrap. I could alias the names locally in each screen, and GameLobbyScreen already does some of that with `latency`, `rooms` and `enteredRoom`. But local aliasing leaves the misleading public names in place for the next screen to trip over. A plain rename with no deprecated aliases keeps the API small. Every caller is inside the app, and the compiler will flag any I miss.

In this file the local variables follow the new names. The badge condition, text and colour read `latencyMs`. The effect keys on `enteredRoomId` and builds the route from it. `rooms` is passed as the last argument to `addLobbyItems`. The local `uiState` keeps its name but now collects `model.uiState`. I keep the State-versus-delegate split exactly as it is, because `addLobbyItems` depends on reading `.value` lazily. I also update the comments: the file header talks about `enteredRoomId` becoming non-blank, the effect comment names the new key, and the note above `addLobbyItems` no longer has to explain that "onlineUsers" means rooms.

Other files need the same rename wherever they read these properties. GameLobbyScreen reads all four. NusvGameScreen reads `roomList` and `chatMessages`. GameAvatarEditScreen, GameResultScreen, GameHubScreen and GamePlayScreen read `roomList`. GameLobbyScreen's header comment also mentions `gameMessages`. I should grep for any remaining uses of the old names, including in tests.

There are no new edge cases, because the semantics stay identical. The effect still does nothing for null or blank values and still won't refire on a repeated identical value, and the ping badge stays hidden until latency is above zero. A test should pin down that each renamed property exposes the matching `gameManager` flow. It should also check that the lobby navigates to "nusvGame/<id>" and clears `currentRoomIdState` when `enteredRoomId` emits a non-blank id. Finally it should check that the badge appears with an "ms" suffix only for positive latency.